Inside AppComponent's wiring of HeaderSource, one collaborator is still created from a class with an unclear short name, lgd. That makes the header dependency graph hard to read and maintain. The class should carry a descriptive name that says it provides region message mapping.

In AppComponent, HeaderSource is built from seven collaborators. Most already have readable names, such as HeaderLogoProviderFactory and ProfileMessageProviderFactory. The one passed in last is still built as lgd from ond1 and d2. Its role appears to be providing a mapper for region messages, so I am giving the class a matching name, RegionMessageMapperProvider. The constructor arguments and their order stay exactly as they are. I am also keeping the local variable lgd1, so the HeaderSource constructor call and its argument order do not change. Renaming the local too would be a separate cleanup.

The class definition itself also has to be renamed. Any other call sites or imports that refer to lgd need a look and an update as well. Nothing about behaviour should change. A build that compiles, plus the existing tests for header construction still passing, should be enough to confirm the rename is complete.